The ad service API has been renamed, so the ad element in the video feed no longer matches it. The ad element still calls the old method names on AdService: creating the left-bottom ad, checking whether an aweme is an ad, and fetching the display model. It also uses the old presenter and model class names, so it no longer compiles. The ad element needs to work against the renamed API, and behaviour must stay as it is: a non-ad item stays hidden, and an ad with no view or no display model behaves as it does today.

Right now AdElement gets its ad view lazily through AdService.createVideoLeftBottomAd(context). It builds its BaseViewItem by casting event to AdViewEvent and model to AdViewData, and those same classes come out of createEvent and createModel. When data arrives it hides itself, sets adReady from isAdAweme(data.aweme), and if that is true it adds the lifecycle observer. Then, only when videoLeftBottomAd is non-null, it shows itself, asks getVideoLeftBottomAdModel for a display model and binds it into the container when that model is non-null.

The service and its companion types have been renamed to createAdItem, shouldInsertAd, buildItem, AdElementPresenter and AdElementModel. The old names are gone, so this file has to follow. A compatibility shim in AdService that keeps the old names would be the other route. That leaves two sets of names for the same calls, and I'd rather this element speak the current API directly. So I'm doing a straight rename here and not changing any control flow.

The comment on adElementView says the casts hold because createEvent and createModel return those exact types. That guarantee only survives if both sides are renamed together. If I rename one side and not the other, the casts start throwing ClassCastException when the lazy view is first created. I'll also keep every edge case as it is. Hide comes first. The observer is still registered even when no ad view exists. Show happens before the model lookup, so an ad with no display model still shows an empty container. A null ad view skips showing and binding. I'm also assuming shouldInsertAd means the same thing isAdAweme did, and buildItem the same as getVideoLeftBottomAdModel. That needs a look in the service implementation, because a real change in meaning would show up as ads appearing in the wrong places.

Other callers of the old AdService methods, and any other place that builds AdViewEvent or AdViewData, probably need the same update, so I'll search for them. A test should mock AdService and cover three cases. When shouldInsertAd returns false, the element stays hidden and nothing is bound. When it returns true and buildItem returns a model, bindAd receives the container and that model. When buildItem returns null, the element is shown and bindAd is never called.